The widget stats row, which shows the bucket count and the percentage achieved, styles its text through unclear single-letter accessors such as GlanceTheme.colors.c(), .d() and FontWeight.b.a(). Nobody can tell which theme color or weight is meant, and it may not build against the real Glance API. It should use the named theme colors and weight.

StatsRow shows two figures. One is list.size. The other is the achieved share as a rounded percentage, or 0f, which prints as "0.0", when the list is empty. Each figure is bold at 18.sp, followed by a 14.sp unit label, " buckets" or "%". The colors come from GlanceTheme.colors.c() and .d() and the weight from FontWeight.b.a(). Those calls read as meaningless names, not the Glance properties. Reading the intent from the layout, the large bold figures should be GlanceTheme.colors.onSurface with FontWeight.Bold. The smaller labels act as an accent, so they should be GlanceTheme.colors.primary. I'll point each style directly at those properties. Wrapping them in local helpers would just rebuild the opaque layer.

Sizes, the Raleway font family, the text and the percentage math stay as they are. Only the color and weight references change. Other widget files have the same pattern. TitleText, for example, uses Color.b.g() where it clearly means Color.White at 0.8 alpha. I'll fix those alongside this one. A test is probably a render or preview check that the figures come out bold in onSurface and the labels in primary. It should also check that the empty list still shows 0.0.